An empty directory in the archive browser never counts as loaded. Its children are never marked initialized, so it keeps showing as not yet fetched and may be requested again. The same happens when every child is already stored. Any successfully received child listing, even an empty one, should mark the parent as loaded.

In ArchiveUpdateProcessor, step 3 calls QueryHelper.markChildrenInitialized on parentNode only inside the branch guarded by changes.toInsert.size() > 0. So the parent is flagged only when the batch produced at least one new row. An empty directory produces no inserts, and neither does a re-fetch where every child already exists. In both cases the parent stays uninitialized. On top of that, ArchiveController.receiveChildNodes gated the whole update on Utils.all(deviceGuid, nodes). That probably rejected an empty nodes array, so the processor was never reached for empty listings at all.

I'll move the mark out of the insert branch. It stays after performInserts, so ordering still holds when rows are written, and it keeps only the parentNode != null check. The controller-side guard now checks just the device, and I need to confirm that Utils.all accepts that single-argument form. A test should cover three cases: an empty child array, a batch of only already-stored children, and a batch with new inserts. In each case the parent should end up initialized.